The sync record classes in app.sync.db bind their parameters through the SQLite-specific `sqlite.SqlStatement` type. Their `bind` methods should work with the project's own database statement abstraction instead, so the records aren't tied to one SQLite binding. Every record should then follow the same contract.

UserReview extends app.sync2.SqlStatement but imports sqlite.SqlStatement, and its bind override takes that SQLite type as the prepared statement. Two different things named SqlStatement sit side by side in the file, which is confusing. It also leaves the record hard-wired to the SQLite library. The base class's bind signature is moving to a driver-neutral statement type, app.sql.DbStatement. So this override has to take DbStatement or it will no longer override anything. I also point the SqlStatement import at app.sync2, the class UserReview actually extends. The body keeps the same calls: bindLong for the createdAt timestamp, then bindString for name and text. It keeps the same positions too. DbStatement therefore needs to offer bindLong, bindString and bindInt.

The same edit goes into every sibling record, including SubCityLink, CityRecord, VisitRecord and the Translation subclasses. AccommodationRecord moves off DbRecord onto SqlStatement so that it shares the contract. Helpers such as bindCommon probably need their parameter type changed as well, which still needs a look. A test should bind a UserReview against a recording DbStatement. It should check that positions 1 to 3 get the converted timestamp, the name and the text.